The comment-update bus and its listener carry the names `CommentBus2` and `CommentListener2`. These say nothing about their job and are easy to mix up with `CommentBus`. The wanted result is clear names that show the bus is the one that updates an existing comment. Behaviour stays exactly as it is.

Today `CommentPoster` holds a `CommentBus2`. When the bus has a `resultListener`, it reads that listener as a `CommentListener2` and reads `bus.result`. It delivers nothing, because the listener declares no callback. `CommentCallback` also holds a `CommentBus2`. `ListCommentFragment`, `TipDetailActivity` and `TipOfUserDetailActivity` import and build it to update comments, while `CommentBus` sits right beside it in the same `request2` package. The "2" suffix is the whole problem: readers cannot tell which bus does what.

I am renaming the types to `CommentUpdateBus` and `CommentUpdateListener` and fixing every field, constructor parameter, import and `new` call that uses them. That includes the in-code comment that names the listener. I am not merging the class into `CommentBus` or adding a callback, because this work is about names only. The empty-delivery behaviour in `run()` stays as it is. The other files in the package probably need the same edits, and I will search for any leftover references. A compile of the whole project is the check that matters. An update through either activity should still change the held DTO and refresh the list the same way as before.